The CMP socket connection sometimes misreads incoming messages. When the response header arrives in more than one TCP segment, only part of it gets read, which corrupts the length field and breaks the exchange. The header should always be read in full before it is parsed.

In the receive path of CMPSocketConnection, the code calls is.read(headerReceived) once on the socket's input stream and ignores the return value. A single read only returns what is available, so it can fill fewer bytes than the header array holds. It can also return -1 at end of stream. Right after that, ByteUtils.bytesToInt decodes bytes 0 to 3 as the data length. A short read therefore gives a garbage or zero length, and the rest of the header bytes end up counted as payload.

I'll wrap the stream in a DataInputStream and call readFully. That blocks until the whole header is filled, or throws EOFException, which is an IOException and so reaches the existing catch. I prefer this to a hand-written read loop because it is one line and already handles both the short read and the early end of stream. The payload read that follows probably needs the same check. A test should deliver the header split across several writes and confirm the decoded length is correct. A second test should close the socket mid-header and expect an IOException, not a bad length.